Two problems in the IM receive helper. First, when a file upload to the CDN is requested for a local path that does not exist, the method returns without telling the caller, so a pending send waits forever with no result. The caller should get an error for the missing file. Second, session-change refreshes are throttled to one per 500 ms. Once a delayed retry is queued, any further changes before it fires are dropped. Listeners miss updates and can show stale sessions. Every change should still be posted, in order, when the throttled refresh goes out.

Today `uploadFileToCDN` builds a `File` from `localPath` and simply returns when `file.exists()` is false. The `DisposableObserver` it was handed is never subscribed, so neither `onError` nor `onComplete` ever reaches it, and the send waiting on it never finishes. I want the failure to go through the observer. Calling `onError` directly on a `DisposableObserver` would skip `onSubscribe`, so `onStart` would not run and the disposable would not take part in its normal lifecycle. I'll subscribe it to `Observable.error(new FileNotFoundException(localPath))` instead, which runs the usual subscribe-then-terminate sequence and puts the path in the exception. One thing to check: this error is delivered at once on the calling thread. The normal upload path imports `AndroidSchedulers`, so it probably observes on the main thread. I need to look at whether callers touch UI in `onError` and might need the same scheduler here.

The throttle lives in the handler callback. If at least 500 ms have passed since `lastNotifyTime`, it posts `msg.obj` to `SESSION_DATA_CHANGE`. Otherwise, if no retry is pending, it sets `notifyPending` and sends a delayed `what = 1` message carrying that change. Any further change before the retry fires falls through both branches and is lost. That is what the comment describes: "further changes before then are dropped."

I'll keep the throttle and buffer those changes instead. A new `pendingChanges` list collects each `msg.obj` that arrives while a retry is pending. When a post goes out, it sends the current object and then each buffered one in arrival order, then clears the list. I'm not collapsing them into one change, because each `msg.obj` may describe a different session. The comment should say the later changes are posted along with the retry.

Edge cases. The list is touched only inside the handler callback, which probably runs on a single looper thread, but I'll confirm that no other thread calls into this path. If the retry fires before 500 ms have passed, `notifyPending` is still true, so its object is buffered rather than lost. Tests should pin three things. A missing path must give exactly one `onError` with a `FileNotFoundException`. Several changes inside one window must all be posted, once each and in order. The buffer must be empty after each flush.